The master sheet grid shows the wrong things after scrolling. Its rows recycle view holders, and a holder keeps whatever the last row left on it. An ordinary row can keep the special background and label colour meant only for the last two rows, which hold cells 101 to 120. It can also keep their hint text. Worse, when a user types into a cell, the value can be reported under the key of the row the holder showed earlier as well as the current one. Each visible row should look and report exactly as its own position says, however much the grid is scrolled.

In the adapter, settingBackgroundEditText only acts when position is 10 or 11. For those rows it applies bg_master_sheet and master_box_special to the ll and tv views, and for every other row it does nothing. The hint code works the same way: when hintResIdMap has no entry for the position, it leaves the hint alone. Holders are reused, so a holder that once showed row 10 or 11 brings that background, label colour and hint into a normal row. The text watcher setup has the same problem in a worse form. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled cell therefore builds up watchers, and each one still fires under the key of the row it was bound for.

The fix is for every bind to set the full state and never rely on defaults. I move the list of all views out of the position check and add an else branch that applies bg_master_cell and master_grid_label_text, which I take to be the layout's own look. That is worth checking against the item XML so normal rows don't change appearance. For hints, I assign on every EditText each time, giving null when no resource is mapped. That clears a hint left over from row 10 or 11.

For the watchers, I keep the current watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds, build the new one, store it in the tag, and add it. Another option would be a watcher created once per holder that reads the adapter position, but that would change the callback's key logic more than I want to. Using the tag needs care: I have to check that nothing else in the adapter or activity already uses the tag of these EditTexts. The safe cast `as? TextWatcher` covers the first bind, when the tag is still null.

A test should scroll the grid so holders get reused, type into a cell, and check that only that row's key is updated and that the row totals stay right. It should also check that normal rows have no hint and the normal label colour after rows 10 and 11 scroll through.